The path type used throughout the data-flow and taint code is called `AccessPath2`. The "2" suffix says nothing about what the type is: an ordered chain of path elements (names, indices, wildcards, references) rooted at a value. New readers have to guess whether a first version exists or which one to use, and the name blurs with related helpers. I want the type to carry a descriptive name that says it is a path of elements, applied consistently everywhere it appears. Behaviour must stay exactly the same, since this only improves readability.

Node4 stores an input path and an output path of type AccessPath2 and builds new ones through its static helpers: `append`, `parent` and `concat`. It also uses that type's singleton constants: EMPTY, ANY_INDEX, ANY_NAME, LAZY, WILDCARD and REFERENCE. `dependsOn` walks a chain towards the root with `AccessPath2.parent` and stops on a reference comparison with `AccessPath2.EMPTY`. On each step it checks the anchor's kill set for the exact path and then for a wildcarded sibling. `split` strips a trailing REFERENCE, rebuilds the remaining input with a leading WILDCARD, and concatenates the rest of the request onto the output path. The public accessors and `triples()` expose the type as well.

The problem is the name, not the logic. "AccessPath2" suggests a second generation of something, but the type is really a sequence of PathElement values. Calling it ElementPath says that directly and pairs naturally with PathElement, IndexElement and NameElement. I am doing a plain rename rather than adding an alias or subclass. Java has no type aliases. A subclass would split identity-based checks across two types and leave both names in use, which is the confusion I am trying to remove.

The thing to be careful about is identity. `dependsOn` ends only when `parent` returns the EMPTY instance itself, and `split`, `isTerminal`, `sameElement` and `skipProtoSegments` all compare against the singleton constants with `==`. A rename keeps those constants as the same static fields on the same class, so the identity semantics carry over untouched. I must not be tempted to "tidy" any of them into `equals` or new instances along the way. Comments that mention the old name need updating too, for example the one in `dependsOn` explaining the reference comparison, so the prose still matches the code.

The rename reaches well beyond Node4:
- In FunctionTaintAnalyzer: the `globalTaints` list, the `globalFactSet` set, the static `returnTaint`, the `ReceiverRef` constructions and the sink-path casts on `quad.third`.
- In DataFlowSolver: the id map, `sourcesOfPath`, `isTerminal`, `resolvePath`, `isPrefix` and `sameElement`.
- In TypeInferenceInit: `reachesAccess` and its locals.

The class declaration itself must be renamed as well, and there are probably other users I have not yet listed. A project-wide search for the old identifier, including imports and generic type arguments, is the way to be sure none remain.

I am deliberately keeping the method name `toAccessPath` on DataFlowSolver. It is called from TypeInferenceInit, and renaming it would widen the change with no gain in clarity. I might revisit it separately. The cast of `values.getLeft()` in Node4's protected constructor only changes its target type. If some caller still stores the old type in that pair, it would fail there at runtime rather than at compile time, so those constructions deserve a look.

For verification, the main test is that everything compiles and the existing analysis tests produce identical results. A few focused checks are worth pinning down. `dependsOn` should still terminate and should report a collision for x[3] when only x[any index] is killed. `split` should still turn a trailing REFERENCE into a leading WILDCARD on the remainder. `isPrefix` should still refuse to match ANY_INDEX, ANY_NAME and LAZY in the prefix. Together these confirm that the singleton constants are still the same objects that the comparisons rely on.